The index-bar data helper that converts, tags and sorts pinyin-indexed list items has grown defensive and wordy. It guards against null lists in every public method, and its sort comparator quietly treats missing tags and pinyin as defaults. The wider codebase is being trimmed of duplicated fields, unused constructors and anonymous classes. This helper should follow suit: keep the same order (letter groups alphabetically, the "other" group last, then by pinyin), but stop hiding bad input. It should read as compactly as the rest of the cleaned-up code.

Right now convert, fillIndexTag and sortSourceDatas each return early when handed a null list, and sortSourceDatas also skips empty lists. The sort uses an anonymous Comparator that maps a null tag to TAG_OTHER and a null pinyin to an empty string. It then pushes the "other" group to the end, orders the rest by tag, and breaks ties by pinyin. That ordering is what I want to keep. The extra null handling mostly hides mistakes by callers and makes the comparator three times longer than the rule it encodes.

The intended flow is convert first, then fillIndexTag, then sort. fillIndexTag starts each bean with TAG_OTHER and only replaces it from the pinyin, so after it runs, every tag should be non-null. I therefore compare tags directly. Checking TAG_OTHER.equals on the tag still handles the "other" group correctly. Pinyin comes from toPinyin in convert. I still need to look at whether toPinyin can ever return null, for example for an empty or null target. If it can, the tie-break on getBaseIndexPinyin will throw. I'd rather find that out there than carry a silent fallback here. I'll also check callers to make sure none pass a null list. A null list will now throw in each method. An empty list sorts fine, so dropping that guard costs nothing.

I'm writing the comparator as a lambda instead of keeping the anonymous class. That matches the lambda rewrite of the cancel listener in H5Loading in this same cleanup. It also lets me drop the Comparator import. The logic stays the same: a mismatch in the "other" flag decides first, then tag order, then pinyin order. I'm folding the last two into a single conditional return.

A test should pin down the ordering on a mixed list. Beans tagged "B", "A" and TAG_OTHER should sort as A, then B, then the others. Within one tag, beans should sort by pinyin. The test should also record that null tags or pinyin are no longer tolerated, so that this is a deliberate contract rather than an accident. Separately, the list has to come through convert and fillIndexTag before sorting.